The ad view's signal listener extends the wrong base class. It uses the internal state-listener type with onLoaded/onLoadFailed, not the public ad-listener API. It should hook into the standard ad listener so that callers who register it get the usual onAdLoaded/onAdFailedToLoad callbacks. The video controller must still be pushed to the mediation holder first.

Right now SignalListener extends AdStateListener and overrides onLoadFailed(int) and onLoaded(). Each override first copies controller.getVideoController() into controller.mediationHolder and then calls super. AdStateListener is now being taken over as the interface that AdEventListener4 dispatches "onAdLoaded" through. ListenerHub is also moving to onAdLoaded. So the old onLoaded/onLoadFailed names no longer line up with what the rest of the code calls. I'll make SignalListener extend app.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). I'll keep the super calls and the ordering.

I use the fully qualified name because the class sits in app.ads2 and could probably collide with a local name. Another option is an adapter that forwards the old methods, but that would keep two parallel vocabularies around. Whatever constructs SignalListener and passes it somewhere still needs a look, to confirm it accepts an AdListener. A test should check that on both load and failure the mediation holder gets the video controller before the base callback runs, and that the error code passes through unchanged.